Several hostile mobs pick targets, but nothing ever makes them close in and strike. The deep one, dark young of Shub-Niggurath, Hastur cultist and formless spawn fight back or lock onto players, yet they never land a melee hit. They should attack in melee like ordinary hostile mobs.

Separately, right-clicking a Mi-Go can trade twice in one click, and Tsathoggua's click procedure can run twice. The game retries a click with the off hand when the main hand does not take it. One click should act once.

The mob tests should pin down both behaviours.

The mob tests in MobsTest check each creature's AI by rendering its task lists as strings, such as "1 Wander, 2 LeapAtTarget" for the formless spawn. For the deep one, dark young, Hastur cultist and formless spawn, the targeting list holds HurtByTarget, and for the dark young also NearestAttackableTarget. The goal list, though, has only wandering, looking, watching, swimming, sun-avoiding, panicking, leaping or door, indoor and tempt goals. A target gets picked and nothing acts on it. The leap goal on the dark young and formless spawn only jumps toward the target. None of these lists contains a goal that walks up and swings, which is why they never deal melee damage.

The fix is to give each of the four mobs an EntityAIAttackMelee in field_70714_bg. It goes in the goal list, not the targeting list, because it consumes a target rather than choosing one. I use a speed of 1.2 and keep the target when it is out of sight. I give it the next free priority after the existing goals: 7 for the deep one, 8 for the dark young, 10 for the cultist and 4 for the formless spawn. That way it neither collides with nor outranks the panic, wander and swim goals already there. The deep one's HurtByTarget sits at 6 in the other list, and the formless spawn's at 3, so those numbers are taken across the mob. The dark young's constructor comment lists which priorities go to which list, so it needs 8 added. Each class also needs the import. The expected task strings in the tests change to include the new entry with its number, so the ordering is fixed too.

The trade problem comes from func_184645_a on the Mi-Go. It calls super, returns that result unchanged, and then always runs the trade procedure. When super returns false for the main hand, the game calls again with EnumHand.OFF_HAND, and the procedure runs a second time. The current test calls the main hand only, so it cannot see this. I could make the method return true to swallow the retry. But the code deliberately leaves the interaction result to super, and changing it would alter how the click behaves for everything else. Guarding the procedure with hand == EnumHand.MAIN_HAND keeps the return value intact and runs the action exactly once per click. Tsathoggua's method has the same shape, so it gets the same guard, and its doc comment should say so.

The test then has to behave like the game. It calls the main hand first and, only if that returns false, the off hand. After that it asserts that the starting item is gone, a Yuggoth block is gained, the brain cylinder just given stays, and the player has not moved. An edge case is a player holding something in the off hand. The procedure now runs only when the hand is main. That matches what one click should trade.

For the dark young and Hastur, the tests already check the spawn on hit and the empty drop after death. I also want to pin down that a hit that is not taken, here one on the dead mob, spawns nothing. A further func_70097_a after death should leave the spawned count at 2, one per landed hit. The hurt handlers probably decide whether to spawn from super's result. I still need to confirm that before trusting the assertion.

Beyond the task strings, the tests should keep the existing checks: stats, spawn biomes, sounds and the held item on the deep one. That confirms adding the melee goal disturbs nothing else on these mobs.